The series list view model factory types its saved-state handle parameter as the unclear `androidx.lifecycle.z`, not the lifecycle library's `SavedStateHandle`. Callers and the `SeriesListViewModel` constructor work with the real handle type. The factory should accept it under that name so the module builds cleanly and matches the other view model factories.

Right now the factory imports `androidx.lifecycle.z` and uses it as the handle type in both `create` and the static `newInstance`. `newInstance` forwards the handle unchanged, along with the data source, resource provider, sync manager, sync fetcher and user session, into the `SeriesListViewModel` constructor. That constructor, and whatever code obtains the handle, probably expect `SavedStateHandle`, so the odd name is a type mismatch waiting to surface. Java has no type alias, and a wrapper class would only add indirection. The clean fix is to import `SavedStateHandle` and use it in both signatures, leaving the bodies and argument order as they are. The sibling factories for entity details, tag details and the dashboard are getting the same handle treatment.

Those siblings also move their provider fields from `q.a.a` to `javax.inject.Provider`. The provider fields and constructor in this class still need a look for the same issue. Callers of `create` and `newInstance` may need their handle type adjusted too. A test should build the view model through `newInstance` with a real `SavedStateHandle` and mocks, and confirm that `create` calls every provider's `get` on each call, as the comment promises.